The task classes carry redundant casts: a MainCanvas is cast to Displayable before being passed to show(), and AppState.ScreenFlags.homeCanvas is cast to MainCanvas before reading engine. These casts add noise, force otherwise unused lcdui imports, and hide the real types. The code should be cleaned up to rely on the declared types, with no change in behaviour.

In this report task, detach stores the canvas and calls show((Displayable) canvas). execute reads the home page through ((MainCanvas)AppState.ScreenFlags.homeCanvas).engine, builds the history XML, and hands it to a RenderTask via show((Displayable) this.display). MainCanvas probably already extends Displayable through Canvas, and homeCanvas and display are probably already typed as MainCanvas, which would make every cast here an upcast or a no-op. I still need to check those declarations. If any of them is declared more broadly, dropping the cast will not compile. The Displayable import exists only for these casts, so it goes too.

The same pattern appears across the tasks and helpers: SaveTask, UploadTask, XmlPageTask, RenderTask, ToggleTask, SetupWizard and PageListRenderer. I'd clean them together so one style holds. If show has overloads, I need to confirm the call still resolves to the same one. The change has no runtime effect, so compiling is the main check. A test could confirm that the report still renders on the canvas passed to detach.